After a successful login, the app opens the main screen twice. The first launch happens before the user's phone number and avatar are copied into the saved login data and stored. The app should open the main screen once, and only after the user info is saved, so the main screen reads complete data.

In the login presenter's success path, once `userBean` is parsed from the first array element, `mContext.nextActivity(MainActivity.class, true)` is called straight away. After that, telephone and headPhoto are copied onto `loginBean`, which is saved to SPUtils under "userInfo", and then `nextActivity(MainActivity.class, true)` is called again. So MainActivity is started twice. The first start can also read the stored userInfo before it has the telephone and avatar.

The fix is to drop the early call and keep the single launch that follows the save. I'll move the "跳转到首页" comment next to it. The remembered-account save still runs after the launch, as it does now. I could have removed the later call and moved the save up instead, but keeping the launch after the save is the clearer order. A test should log in and `follow` to MainActivity, then check that no second start is queued and that the stored userInfo already holds the telephone.